The train shift detail screen misbehaves in several ways. Pressing Back shows the leave confirmation, but the screen still handles Back as usual, so the dialog is probably pointless. The insurance row can stay visible when it should be hidden. When no insurance info has loaded, the seat's default insurance description appears only when that description is empty, which is backwards. Contact cursors used to read a picked phone number are not always closed. The wanted outcome: Back waits for the user's answer, the insurance row hides when it does not apply, the default description shows when it exists, and every contact cursor is closed.

Starting with Back: onKeyUp calls showLeaveConfirm for KEYCODE_BACK, then falls through to super.onKeyUp. The base class probably treats that as a normal back press and leaves the screen, which defeats the confirmation. I will return true after showing the dialog so the key is consumed, and let every other key go to super as before. In the insurance refresh code, the inner branches choose how to load insurance data, but nothing happens when the outer condition is false. The row keeps whatever visibility it had before, so it can linger after a seat or passenger change. I will add an else branch that sets trainShiftDetailInsurance to GONE. The sibling TrainShiftDetailActivity has the same gap for secondLabel and gets the same fix. The fallback path, where this.insuranceInfo is null, checks TextUtil.isEmptyString(desc) without negating it. So it sets the right text only to an empty description and never to a real one. Negating that check fixes it. The chained getDefaultInsuranceProduct().getDesc() call keeps its current shape, but whether that product can be null still needs a look.

The contact lookup closes its phone cursor inside the enclosing block. On any path that skips that block, the cursor is probably never closed. I will move the close one level out and guard it with a null and isClosed check, so it runs however the inner block ends. In onActivityResult, the contact-picker branch reads the number, validates it and either uses it or shows the invalid-phone popup. It never closes its cursor, so I will close it once both outcomes are done. I am choosing explicit close calls rather than restructuring into try/finally, to keep the edit small and in line with the existing style.

Tests should check that onKeyUp returns true for Back and still delegates other keys. They should check that the insurance row and secondLabel are GONE when the outer condition fails, and that a non-empty default description reaches setRightText. They should also confirm both cursors end up closed, including when the picked contact has no usable number.